The GIF header parser does not handle input that ends partway through the global colour table. It should report this as a format error, status 1, the same way it already does for data cut inside the image data. Truncated or corrupt GIFs should never crash decoding.

The test already shows that GifDecoder reports status 1 from parseHeader() when the data is cut inside the image data. Nothing checks the case where the buffer ends inside the global colour table. A copy of the sample GIF trimmed to 16 bytes probably gets through the logical screen descriptor but stops before the colour table is complete. The table reader most likely reads its triplets without checking how much data is left, so it either throws on an underflowing buffer or fills the table with garbage. I still need to look at how the colour table is read.

The fix belongs in that read. Whatever check catches a short read for the image data should apply here too: if fewer bytes than the table needs remain, set the format-error status and stop parsing, and don't throw. I'd rather not catch exceptions around the whole header parse, because that would hide other faults. The test should pin down that parseHeader() on the 16-byte copy returns status 1. The existing assertions for the full image and the 31-byte copy should keep passing.